In AccountManager, the message-handling code for case 1007 and applyAccountInfo store message.obj in a local named obj. The name is vague and reads almost like message.obj itself, so it is easy to misread what is being type-checked and cast. Use a name that says the value is the message's payload, and keep behaviour exactly the same.

Right now the case 1007 branch copies message.obj into a local obj. If it is a String, it assigns that string to both userName and screenName, and then it calls notifyObservers either way. applyAccountInfo does the same copy into obj, checks whether it is a UserInfoTask.UserInfoResult, casts it, and reads userId. Naming the local obj makes it look like a generic Object variable and echoes the field it came from, so readers have to stop and check. Calling it payload says what it is: the data carried by the message.

This is purely a rename inside each method. The instanceof checks, casts, assignments and the notifyObservers call stay as they are. The comment in case 1007 says a non-String obj leaves the names unchanged, so it needs the same rename to keep matching the code. Both locals are final and local to their own method, so nothing outside them refers to them. No behaviour changes, so existing tests should pass without edits. If there is a test to pin anything down, it is that a non-String payload still triggers notifyObservers.